An admin adding a movie by hand can't attach a poster. Choosing "Choose poster" and picking an image from the system picker should get the form to show "Poster ready to upload", and saving should still send the new title to the server.

Today Callback2 extends Kotlin's Function1<Object, Object> directly. Its defaults chain invoke, apply, call and convert, so whichever one a class writes serves all four names. The screens treat their handlers as Callback1: the pick handler is cast to Callback1 and handed to rememberLauncher, and the draft handler gets the same cast. So a handler that is only a Callback2 probably fails that cast or cannot be passed there, which breaks the picker result path. The cleanest fix is to make Callback2 extend Callback1, so every Callback2 is also a Callback1 and either kind of caller takes it. The alternative is to loosen each caller to Function1 or make handlers implement both interfaces, and that spreads across many sites. Callback1 probably already extends Function1, so the direct import can go.

The edge case I have to check is Callback1's own defaults. If it also chains invoke, apply, call and convert, Callback2's overrides must keep one consistent order. Otherwise an implementation naming a single method could recurse forever. The screens' handler classes also move to the renamed ones (UriCallback, SplashContent), and those still need a look to confirm they compile against the new hierarchy. The test should pin the real flow. An admin types a title, clicks "Choose poster", and the activity receives an OK result carrying a file Uri. Then "Poster ready to upload" appears, and Save puts "Night Orchard" into the server's catalog.